Signed photo uploads are refused whenever the signed URLs point at the courier backend the app is configured to use, unless that backend is HTTPS on port 443 at the storage host. This blocks testing against a local or staging server. URLs that backend serves should pass the scheme, host and port checks, and every other check should still apply.

Today the extension `upload` on `HttpOperationsApi` rejects a signed photo unless both the upload and stored URLs are HTTPS, the upload host is the fixed storage host, and both ports are 443. It also requires matching hosts, no username or password, and the shared bag-photo path. I plan to exempt each scheme, host and port clause when `CourierServer.serves` accepts that URL. I am doing this clause by clause rather than skipping validation outright, so the host equality between stored and upload, the credential checks and the path rules keep applying. I need to watch operator precedence: each `&&` has to bind tighter than the surrounding `||`. The same relaxation goes into `uploadClosing` and the condition, shift and deposit URL validators.

The class is moving its inline `upload` body into this extension, and its override will delegate to it. A member named `upload` would shadow an extension of the same name, so I am renaming the extension to `uploadSignedPhoto`. Tests should cover three cases. First, an HTTP, non-443 URL on the courier server is accepted. Second, a foreign host on plain HTTP is still rejected. Third, mismatched hosts and embedded credentials still fail.